The customer-service chat screen is out of step with the rest of the app's networking layer. It imports the HTTP callback from a package other screens no longer share. It hard-codes a full server address in every request, and other screens hard-code a different address. It calls request and preference helpers by older names. It overrides a callback method the shared contract no longer uses. The screen should load, mark as read and send messages through the same callback contract, request helpers and single server address setting as the other screens. That way, changing environments means one edit, not a hunt through activities.

Today the chat activity builds three requests against a literal host and port. It fetches type-5 messages for the user's `tkId` with `postMapStrictAuth`. Inside that callback it marks the unread IDs as read with a second `postMapStrictAuth`. When the user sends text, it calls `/api-user/kefu/info/get` through `postFormStrictAuth`. Every anonymous `HttpCallback` overrides `onFinish(boolean)`. The type itself is imported from `com.example.yll.http`. The first-input flag is stored with `PrefsHelper.getInstance().put("oneinput", "false")`.

The underlying problem is drift. Other screens import `HttpCallback` from `http` or `net`. They override `onFinish` or `onNetwork`/`onFailure`. They point at more than one literal server address. Because the project is moving to one callback type in `com.example.yll.callback`, this file has to follow. Its overrides must match that type's method names, here `onResult(boolean)`, or the `@Override` annotations stop compiling. The same holds for the helper names. The request helpers are now `postMapWithHeader` and `postFormWithToken`, and the preference writer is `putString`. I should confirm those signatures take the same arguments in the same order: URL, params map or key/value, then callback.

For the addresses, I could keep a per-file string field. That would still leave every screen owning its own host, which is exactly how the values diverged. I'd rather import `com.example.yll.config.Constants` and build each URL as `Constants.BASE_URL` plus the path. The path segments stay exactly as they are, so only the host part moves to one place. This is the same pattern I'm applying in MyFragment, Order_fragment11 and MoreActivity. One thing needs a look: if `BASE_URL` ends with a slash, every joined URL gets a double slash, because each path here begins with "/".

Behaviour otherwise should not shift. The `"null"` string check, the nested read call, the empty-key form post and the `"oneinput"` first-message logic all stay as written. I'm only renaming the empty `onResult` overrides, so no callback gains or loses work. It still needs checking whether the new `postMapWithHeader` and `postFormWithToken` attach the same token header the strict-auth variants did. If they don't, the message endpoints may reject requests they accept today. Any remaining file still importing the old `http` or `net` callback packages will also need the same treatment before those packages can go.

A test should pin down a few things. The composed URLs should equal the base URL followed by the expected path for all three endpoints. A successful fetch with unread IDs should trigger exactly one read call carrying `tkId` and `notReadMessageIds`. The first send should write `"false"` under `"oneinput"` via `putString`. A compile check that every anonymous callback in the file matches the new interface is worth keeping too.